The XML written for barcode generation parameters stores simple values like PatchCode's ExtraBarcodeText and PatchFormat as attributes, while nested values such as sizes and fonts are child elements. Every simple property should be written as its own child element, so the saved XML has one consistent shape and reads back correctly.

Today PatchCodeSerializer.writeXmlElement opens the element and puts ExtraBarcodeText and PatchFormat on it with writeAttribute. Serializers like BaseGenerationParametersSerializer do the same even after writing nested elements (Barcode, Border, the captions), which most XML writers reject or misplace, because attributes have to come before any child content. The readers probably look for child elements, so these values would not round-trip. I will switch every scalar write in PatchCode, Border, ITF, Font, GS1 composite, HanXin, Caption and base generation to writeElement. The values stay the same: PatchFormat still goes through toString so that PatchFormat.valueOf can parse it, and a null format still throws NullPointerException.

I still need to check how writeElement treats a null ExtraBarcodeText. Comments that talk about attributes, such as the GS1 one, need a look, and the Caption doc comment needs updating. A test should write PatchCodeParameters, confirm that both values appear as child elements, and read them back unchanged.